A user who reaches registration from the legacy log-in screen's sign-up link cannot register the number they type. The registration screen shows a phone field they can fill in or edit, but submission uses the PHONE_NUMBER passed in from the previous screen and ignores what is in the field. Coming from the legacy log-in, that extra is probably empty, so sign-up fails or goes to the wrong number. Registration should send exactly the number the user typed. It should then lead to OTP verification for that number.

In NewRegistrationScreenActivity, onCreate stores the PHONE_NUMBER intent extra in the phoneNumber field and shows it in phoneField. A comment there says outright that the stored field, not the edited text, is what gets sent. The validation path ends by calling registerUser with phoneNumber. So whatever the user types into phoneField never reaches the server. On the legacy log-in flow, the tv_signup link probably starts registration without that extra. In that case the submitted number would be null or empty no matter what is on screen.

The narrow fix is to read phoneField's text, trimmed, at the registerUser call and leave the rest of the submit path alone. I'll update the onCreate comment so it no longer describes the old behaviour. I'm not setting the extra from the legacy log-in screen instead. That would only fix one entry point, and it would still drop any edit the user makes on the registration screen. I still need to check whether the validation earlier in that method checks phoneField's text or phoneNumber. If it checks phoneNumber, an empty extra could block submission before it reaches this call. I should also check that other uses of phoneNumber, if any, still make sense.

The test goes into LegacySignInTest, alongside the existing legacy OTP test. It starts from SplashActivity and follows into the log-in screen, clicks tv_signup, and asserts that NewRegistrationScreenActivity opens. It then fills phone, first name, last name and email, ticks termsCheckbox, and clicks signUpButton. It waits for the next started activity, asserts that it is OtpVerificationScreen, and checks that the fake server's otps table has the typed number under the 91 prefix. That last check is what pins down that the typed text, not the extra, was sent.